Translucent fills drawn through ImageDrawer do not blend on some devices. Instead of tinting whatever is already on screen, the colour comes out opaque or wrong, because the per-row pixel draw with alpha is not honoured everywhere. Overlays, dimmed backgrounds and highlights therefore look wrong. A fill of a given colour and percentage should blend with what is beneath it on every device, and pixels outside the filled rectangle must stay untouched.

Right now the fill method builds an ARGB value from the percentage and colour, fills a shared int row of width w, and calls drawRGB with processAlpha true once per line. It refills that row on every call even when the colour has not changed. The trouble is that drawRGB does not blend on every device. Drawing an image that was created with alpha does blend, so I'll build a one-pixel-high RGB image from the row and draw each line with drawRegion, taking a w by 1 region.

Making an image on every call would be wasteful, so I'll cache it along with the argb it was built for. I rebuild only when there is no image yet, the argb differs, or the cached image is narrower than w. When I rebuild, I fill the whole row array, not only the first w entries, because the image covers row.length. The early return for zero size or zero alpha stays as it is. A test should draw 50% red onto blue and check that the right-edge pixel of the fill is about half red and half blue, and that the pixel just past the edge is still pure blue.